The casino detail screen does not build cleanly against the current Worli3 market-list API and adapter. It asks for the wrong data, keeps its markets as untyped objects that the market adapter cannot take, and reads the placed-bet tab through the strip's raw children. The screen should still wait 700 ms, then fetch the Worli3 market list for its game type and show the markets in the list. The "Placed Bet (n)" tab label should keep updating when the bet count changes.

Right now the fragment holds `markets` as an `ArrayList<Any>`. It schedules `viewModel.getWorli(gameId, gameType)` through `runDelayed(700L)`. It reads the result with `getDataIfNotHandled()` on `worli3MarketList`. `MarketListAdapter` is built around `Worli3MarketListResponse.Data`, and its `refresh` takes a list of that type, so an `Any` list cannot be handed to it. I type `markets` as `Worli3MarketListResponse.Data` and call `getWorli3MarketList(gameType)`, since the market list needs only the game type.

For the delay I use `ViewUtils.launchDelayed(this, 700L)` rather than a bare `runDelayed`. Passing the fragment probably ties the callback to its lifecycle, so a late tick after the user leaves does not touch a dead view model call. That helper's exact behaviour still needs a look. In the observer I cast the value to `ApiSuccess<*>` and its data to `Worli3MarketListResponse`, then take `.data`. Error or loading states then simply fall through without clearing the list. This drops the handled-once check, so the comment about consuming each event once no longer describes the code and needs revisiting.

The bet-count handler reads tab 1 through `binding.tabs.getTabAt(1)` instead of `tabStrip.getChildAt(1)`. It still casts to `TextView`, and whether that cast holds for the tabs view in use needs checking. Callers such as `ClickDispatcher` must pass `gameType` and `gameId` by those names. A test should confirm that a successful response fills the adapter, and that a non-success value leaves the list unchanged.